Across the app, model classes, events and small utilities call an unclear helper, e_2 in the com.google.common.base package, through one-letter methods: l to reject null arguments and e for null-safe equality. The names say nothing about what the calls do, and the class is not part of the library its package suggests. This makes classes like AdvertSellerState hard to read and review. They should use the standard, well-named Kotlin runtime checks instead, with the same argument names in messages and the same equality results.

Today AdvertSellerState relies on e_2 in four ways. Its constructor calls e_2.l(phones, "phones") and nothing else. The comment there notes that the other fields may be null and that writeToParcel, equals and hashCode treat them that way. writeToParcel starts with e_2.l(parcel, "out"). The copy helper checks the list with e_2.l(list, "phones") just before it builds the new instance, and the comment there says the list is null at that point when bit 8 is not set. equals chains e_2.e over all thirteen reference fields, then compares the four booleans with ==. From how it is used, l is a fail-fast null check that takes a parameter name, and e is a null-safe equals.

The problem is readability and trust. The single-letter names hide intent. The package claims to be Guava, but e_2 is not a Guava class. Anyone reading equals has to go find e_2 to confirm that e treats two nulls as equal. The project already uses Kotlin runtime types, since ViewLazyDelegate imports kotlin.reflect.KProperty. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter and areEqual say exactly what these calls mean.

I could rename e_2's methods, or use java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a helper in a misleading package that duplicates something the runtime already provides. Objects.requireNonNull with a bare name would produce a different message than the Kotlin-style "Parameter specified as non-null is null: method ..., parameter ..." that Kotlin callers expect. Intrinsics keeps the behaviour in line with what Kotlin-generated code does, and each call stays a one-for-one replacement. I keep every parameter-name string exactly as it is: "phones", "out" and "id". That means any logs or tests that match on them still see the same names. The order of the checks in equals stays the same, and so does the set of fields it covers, so it stays consistent with hashCode.

The edge cases to keep in mind are these. Null phones passed to the constructor must still throw before any field is assigned. The copy path without bit 8 must still fail at the phones check and not build an instance with a null list. In equals, two instances whose nullable fields are both null must still compare equal, and a null on only one side must not throw. One thing still needs a look: what exception type e_2.l throws. If it is not a NullPointerException, any caller that catches a specific type would notice the switch.

The same swap has to happen in every other class that imports e_2. That includes OpenObjectEvent, SelectedOptionEntity, ReviewCreatedEvent, ReviewUpdatedEvent, ViewLazyDelegate, NoCyrillicMatchFilter, BookmarksUpdateEvent, AdvertsOrder and MapOption, and probably more. A search for the import should find them all. Once nothing references e_2, I can consider deleting it, but only after checking that no other code still depends on it.

A test should pin down the following. Constructing AdvertSellerState with null phones throws, and the message names "phones". Calling writeToParcel with a null parcel throws, and the message names "out". Two states built from identical arguments, including null dictionaries and null strings, are equal and have equal hash codes. States that differ in a single nullable field, with null on one side, are not equal and do not throw. Similar small tests for OpenObjectEvent and BookmarksUpdateEvent would cover the "id" message and equality.